On the splash screen, in the branch where the app does not simply move on after a short delay, nothing happens: no bootstrap data is fetched and no splash content is prepared, so startup can stall. The splash should load the bootstrap data in that case and still continue when the request fails.

In the splash startup logic, one branch posts a 2000 ms delayed call to gotoSkip. The other branch is empty, so nothing ever moves the screen forward there. What is missing is a call to the bootstrap endpoint. RxRequestApi already offers bootstrap(), and I will import BootstrapResultEntity for its result. I subscribe with a ProgressSubscriber built with false as its second argument, which probably suppresses the loading dialog on a splash screen. In onNext I take the first entry of the result's data as bootstrapEntity and start the existing DownLoadThread to fetch the splash asset.

Failure must not leave the user stuck. In onError I keep the base handling and then send message 2 to mHandler. That is probably the same path the download uses to carry on to the next screen, which I still need to confirm in the handler. I reuse the existing thread and handler rather than adding a second navigation path. A test should pin down both outcomes. With a successful bootstrap, the download starts from the returned entity. With a failed request, message 2 is still sent and the splash moves on.